When the top picture banner has exactly two banners, swiping through the carousel misbehaves. Pages can show up blank, or the same image can be wanted in two places at once. Two banners should scroll as smoothly as any other count. Each neighbouring page should show its own image.

Right now the setup loop builds one ImageView per entry in banners and puts it in imageViews. The pager adapter probably serves pages from that list with an index taken modulo its size, to make the scrolling look endless. That is a guess and I still need to check it. With only two views, the page before the current one and the page after it map to the same ImageView. One view can't be attached twice, so the adapter ends up adding or removing a view that another page still needs.

The least risky fix is to build four views when there are two banners, taking the bannerItem as banners.get(i % banners.size()). That way the two neighbours always get different views. The alternative is to rework the adapter's instantiateItem and destroyItem, which is more risky. Click handling, and any indicator dots driven by imageViews.size(), may now count four instead of two, so I need to check those. A test should check that two banners produce four views with distinct neighbours, and that other counts still get one view each.